AudienceTakeTwoActivity does not compile against the current project. It imports a `Subscribe` annotation and a `PermissionCompat` helper that no longer match what the codebase uses. It also reads `callEndType` on the call-end event data instead of the field that carries the end reason. The activity should build again, keep its EventBus subscriptions and runtime permission checks working, and still show the "taken by someone else" dialog when a call ends with type 5.

The activity extends CallBaseActivity, which is moving its `@Subscribe` import to `org.greenrobot.eventbus.Subscribe`, as are several sibling screens (RankActivity, RankFragment, MissCallActivity, FloatLiveWindowsService). I make the same move here. EventBus then recognises the `@Subscribe` methods in this class, and the annotation matches the one the base class uses. I am changing only the import; the `threadMode` arguments on the subscriber methods stay as they are.

The permission check before entering the call uses `PermissionCompat.checkSelfPermission` and `requestPermissions`. I switch those calls to `PermissionHelper2`, the helper the project now provides. The logic stays the same: on SDK 23 and above, collect WRITE_EXTERNAL_STORAGE and CAMERA if they are not granted, request them with request code 100, and return false. PermissionHelper2 probably has the same static signatures, but I still need to check that. Whatever handles the results for request code 100 is unaffected.

The call-end handler tests `data.callEndType == 5` to decide whether to show the "下手太慢，被抢走了" dialog. The event data class exposes the end reason as `type`, so I compare `data.type == 5`. The comment above it says type 5 means the call was taken by someone else, and the condition should match that. A test should confirm three things: a type-5 end event shows the taken dialog and other types do not, subscriber methods receive events once registered, and missing camera or storage permissions trigger a request with code 100.